The price-edit screen's composition lambda no longer compiles against the current ProfilePriceEdit signature, which expects its composer argument as the l0.h_2 type. The price-edit route should build again and render as before, with unchanged behaviour, alongside the related price-list screens.

The lambda currently obtains a ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. Otherwise it fetches a ProfilePriceEditViewModel through ViewModelHelpers.obtainViewModel and calls ProfilePriceEditKt.ProfilePriceEdit with the navigator, the price, the view model, the composer, and the flags 520 and 0. The composer passes through untyped, but ProfilePriceEdit now seems to take an l0.h_2 for that parameter, so the call does not resolve. The same mismatch shows up in the price-list screen and in the list item content, which are being fixed with the same cast, along with a change to the function each one calls.

The smallest fix is to cast the composer to l0.h_2 at the call site. That leaves the argument order, the group key -550968255, the view-model key 564614654 and the flags 520 and 0 exactly as they are. Changing the surrounding lambda's parameter types would reach further than needed. A test should check that the screen still renders with a provided owner and still throws the same message when no owner is present.